The play-state DAO only offers the shared play DAO surface, so sync and view code cannot reach play-state operations through one typed interface. One missing operation is deleting all of a psid's auction-1 plays except play 0. That is needed to clear stale plays for a player state.

Today PlayStateDaoImpl2 implements only PlayDao, and callers hold it under that type. That hides methods such as loadDeal, hasPlayState and deletePlayState unless callers cast to the concrete class. There is also no method that removes a psid's plays in bulk. The extraStatement query, per its description, targets auction 1 and every row but play 0. I'll have the class implement PlayStateDao instead. That interface extends PlayDao and maps the shared names onto the play-state names through default methods, so existing PlayDao callers keep working.

deleteByPsid follows the same pattern as the neighbouring write method. It calls b(), acquires the statement, binds psid at index 1, and runs c(), q(), l() inside a try with j() in finally. An outer finally returns the bound statement with g, so it goes back even if something throws. A test should insert rows for play 0 and other plays of auction 1, then call deleteByPsid. It should confirm that only play 0 remains and that other psids are untouched. Imports elsewhere also move to app.bridge.dao.